The data-binding implementation classes compare variable and field ids against bare integers such as 92, 167 and 0. These numbers only stay right while the generated id table keeps the same numbering. Once a property is added or renamed, the ids can shift and bindings quietly stop updating. The classes should look ids up by property name so they keep working when the table changes.

In ItemAddOutManagerInfoPiLayoutBindingImpl, setVariable accepts the bean only when variableId is 92. setData then calls notifyPropertyChanged(92). onChangeData sets bit 0x1 for field id 0 and bit 0x2 for field id 167. The comment there says 167 is the only id besides 0 that counts. These literals are copies of values from the project's BR class, probably data for 92 and inputNum for 167, with 0 meaning "all". If BR gets renumbered, this class keeps the old numbers. Then setVariable would turn away a valid data variable, and inputNum changes would no longer set their dirty bit.

I'll import com.lorvoro.rcy.android.BR and use BR.data, BR._all and BR.inputNum in place of the literals. I'm not adding a local constant table, because that would just copy the same fragility. The dirty bits 0x1 and 0x2 and the control flow stay the same. Only where the ids come from changes. The same replacement is needed in the sibling binding classes, such as the YaoPin item layouts, ItemProjectLayoutBindingImpl and ActivityPaymentRecordBindingImpl. A test should check that setVariable(BR.data, bean) returns true and that a change to inputNum sets bit 0x2, whatever the numeric values are.